The product refresh binding, like several sibling binding classes, declares its contract through types with unclear names: it implements `e7.b_2`, looks up child views through `e7.c_2`, and marks the optional inflate parent with `@j.o0_2`. Anyone reading or extending these classes cannot tell what they stand for, and code written against the standard androidx view binding API cannot treat them as ordinary bindings. These bindings should implement the standard `ViewBinding` interface, use the standard view lookup helper, and mark the parent with the standard `@Nullable`. Inflation and binding behaviour must stay exactly the same.

Today `ProductRefreshBinding` implements `b_2` and resolves its children by calling `c_2.a(rootView, id)` once per id. The ids are `appBar`, `contentLayout`, `coordinator`, `topCompose` and `bottomCompose`, checked in a nested chain of null checks. Only after all five resolve does it cast the root to `SwipeRefreshLayout`. The `parent` argument of `inflate` carries `@o0_2`. The names `b_2`, `c_2` and `o0_2` are unclear. From how they are used, they seem to play the roles of the view binding interface, its static lookup helper and a nullability annotation. So the cause is one of naming and typing, not of logic.

I will point these classes at the real androidx types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.Nullable`. The one-off names stay in place nowhere. The lookup call keeps its method name `a` and only changes its receiver class. So I still need to check that `ViewBindings` in this project really exposes `a` with the same find-by-id signature. Otherwise every call site would need another edit.

This cannot be done in one file. `CollapsingTabPagerBinding`, `ProfileHeaderBinding3` and `ComposeRefreshListBinding` use the same three types in the same way, and other binding classes probably do too. All of them should move together so that none is left implementing the old interface. After that, I need to search the project for any remaining references to `e7.b_2`, `e7.c_2` or `j.o0_2`. Callers that hold these bindings as `b_2` will need their declared types updated. If nothing references the old types afterwards, they are candidates for removal, but that needs a separate look.

Behaviour must not move. The lookup order, the first-missing-id reporting, the late root cast and the `inflate(..., false)` followed by an optional `addView` all stay as they are. The annotation swap only documents nullability and changes nothing at runtime. A test should inflate the layout and check four things. First, every field is non-null. Second, the binding is assignable to `ViewBinding`, and its root is the `SwipeRefreshLayout`. Third, the layout is attached to a supplied parent only when `attachToParent` is true. Fourth, a layout missing one of the ids still fails, and the failure names that first missing id.